At startup the SDK fires several overlapping permission requests, so only one of them reaches the user and some prompts get lost. Reward video listeners also receive onAdReward when playback ends instead of when the reward is granted. Both need correcting, and the tests should reflect the corrected behaviour.

Right now init in PlusXAdSdk asks for storage plus phone state under code 100, then location alone under code 1, then phone state, all in sequence. Only one permission request can be pending at a time, so the later calls clobber the earlier ones. The test agrees: getLastRequestedPermission returns just READ_PHONE_STATE. I'll fold things together instead of chaining callbacks. Each request includes the permissions checked after it and then returns, so one dialog covers everything still missing. In the test, where storage isn't granted, the last request becomes WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, in that order.

In PlusXRewardVideoAd, onAdVideoComplete currently forwards onAdReward, and the real onAdReward callback only logs. Completion should call onVideoComplete and the reward should come from onAdReward, so a listener can tell the two apart. The reward test should pin the full sequence onAdLoadSuccess, onAdPresent, onVideoComplete, onAdReward, onAdDismissed. It also needs a look to confirm the stub fires completion before reward.